The glow fans in the champion renderer call buffer.begin with a bare 6 as the draw mode. Readers have to know that 6 means a triangle fan. The draw mode should be spelled out by name, matching the other legacy renderers, so the geometry type is clear at a glance.

In the champion renderer, the loop over three axes starts each fan with buffer.begin(6, LegacyFormat.POSITION_COLOR). It then adds a centre vertex and seventeen rim points, with the last rim point repeating the first to close the fan. The 6 is OpenGL's GL_TRIANGLE_FAN value. Like several of the other callers being tidied, this call site has no comment saying so. I could add a comment, but that only repeats the mystery number. Using GL11.GL_TRIANGLE_FAN from LWJGL names the mode in the code and has the same value, so nothing changes when it renders. The same substitution is going across the other legacy renderers, covering 7 for quads, 5 for strips and 2 for line loops.

This file needs a new import, org.lwjgl.opengl.GL11. The vertex data, colours and the alpha fade to the rim all stay as they are. The LegacyBuffer.begin signature probably still takes a plain int mode, which is worth a quick check so the constant is accepted as it is. No new behaviour needs a test. A visual check that the champion's glow fans still draw as before is enough.